Timer and sensor rule screens have several bugs. Switching a device off after switching it on can garble its stored operation. After you leave the scene tab on one screen, the next new rule screen still treats the add button as adding scenes. The last two sensor icons are saved under codes that show the wrong picture in the list. Switching a sensor rule on or off overwrites its room with a placeholder and drops its type. Each of these should keep the user's choices intact, and the tests should check them through the app's own data.

Several faults show up in the timer and sensor screens. The first is the on/off toggle in AddTimeActivity and AddSensitiveActivity. It rewrites a device's oper by stripping the old state and appending "0x00" or "0x01". The current test checks `oper.startsWith("0x")` to decide whether to drop four characters or two. An operation like "1201" does not start with "0x", so switching it on gives "120x01". Switching it off then drops only two characters, so the old "0x" stays behind and the result is garbled. What actually matters is whether the operation ends in a "0x.." state. So I'll test `oper.startsWith("0x", oper.length() - 4)` and fix the comments to say so. An oper shorter than four characters gives a negative offset, and startsWith then returns false, so the two-character branch still runs. That is the same as before for short values that do not start with "0x".

The second fault is `DEVICE_OR_SCENES_FLAG`, which is static in both activities. If you pick the scenes tab on one screen, the flag stays at 2. The next AddTimeActivity or AddSensitiveActivity then opens with the add button acting for scenes while the device tab is showing. Nothing about this value should outlive a screen, so making it an instance field that starts at 1 is the simplest fix. The Javadoc that describes the sharing as intended needs to go.

The third fault is in AddSensitiveActivity's icon table. `picture_name` is {"1".."6"}, but the matching drawables are tb01–tb04 followed by tb08 and tb09. Picking the fifth icon therefore stores "5", and the list renders img_tb05 instead of img_tb08. I'll change the last two names to "8" and "9" so that each stored code matches its drawable.

The fourth fault is in SensorActivity. When a rule is toggled, it rebuilds the add task with `setRoomname("sample_room")` and never sets the type, so every toggle clobbers the room and the type. Sensitivebean doesn't carry roomname or sensitivetype, so those fields need to be added with getters. Then SensorActivity can pass them through, with `Integer.parseInt` on the type, and the comment about which fields parse can be updated to include the type. If a stored rule has a null type, that parse throws before the task starts, the same as it already does for the other parsed fields.

With these fields available on the bean, the sensor-add test no longer needs to query the selectlist endpoint through HttpClient, DataConvertor and JsonParser to read roomname, image and type. It can assert them straight from `sensorRules()`, and the unused imports go away.

In TimerSensorTest, `devicesAndScene` should add a second Ceiling light and leave three rows after the delete. It should then toggle that row on and off, and the expected sent-devices string gains a third entry that ends in 0x00. This covers the toggle path for both timers and sensors. After each save, the timer and sensor tests should open a fresh add screen and check that the add button launches SceneAddSelecDevicestActivity. That catches the stale-tab leak, because `devicesAndScene` ends on the scenes tab. The sensor test should expect img_tb08 and "Living room 8 3". The toggle test should assert deleteflag, room and type together: "1 Kitchen 1".